A leftward swipe on the splash screen can make the app advance more than once. One drag sends several scroll events past the touch slop, and the drag may also end in a fling. Each of these can trigger the skip to the next screen again. A single swipe should skip the splash exactly once, so the next screen is not started or navigated to twice.

In SplashGestureListener, both onScroll and onFling call activity.goNext(true) whenever their horizontal check passes. For onScroll the check is that the step is mostly horizontal, larger than getScaledTouchSlop(), and distanceX > 0. For onFling it is that deltaX dominates deltaY, exceeds getScaledMinimumFlingVelocity(), and is negative. Scroll events arrive repeatedly during one drag, so a continued left drag can pass the check on several events in a row. A quick swipe can also satisfy onScroll first and then onFling when the finger lifts. Each pass calls goNext again. The listener keeps no record that it has already acted.

I'll add a private boolean skipped to the listener. Both branches will test it first and set it before calling goNext. Once it is set, they stop consuming, so later events fall through to whatever the rest of each method returns. I could make goNext itself idempotent, but I'd have to check SplashActivity to see whether other callers, such as a timer, depend on its current behaviour. Keeping the guard in the listener limits the change to gestures. The flag is never reset, which is fine for a splash that shows once per listener instance. A test should send several qualifying scroll events followed by a qualifying fling, and assert that goNext(true) runs exactly once.